In BradetraVideoEditorTools, the two fields that control the optional extra audio track are called compareStr and compareString. The names do not say what they hold, so the FFmpeg command-building code and its test are hard to follow. They should have names that state their purpose: an audio file path and a start offset.

In BradetraVideoEditorTools, compareString holds the path of an extra audio input, and compareStr holds the seek time for it. When compareString is non-empty, the command gets "-i" with that path, preceded by "-ss" and compareStr if compareStr is also non-empty. The same emptiness check picks "r" or "i", decides whether "o" is emitted, and decides whether "-c:a copy" is appended. Nothing is wrong with the logic. The problem is that a reader has to trace every use to learn what the fields mean. I'll rename them to audioPath and audioStartTime and keep them package-private, so behaviour stays identical.

Every reference in the command builder has to be updated. MakeVideoTest assigns these fields directly, so it must use the new names. Its existing expectations stay the same: "-ss", "5", "-i", "/music/song.mp3" before "overlay", with "I" and "O" and no copy flag. That checks the rename changed nothing. Other references elsewhere in the project still need a search.